The checked-change dispatcher cannot compile against the library build we serve, because one of its cases reaches into Material Chip's private internal listener, which that library does not expose. The handler needs to build cleanly against the served library without losing that case's code.

CheckedChangeHandler switches on `kind`. Case 0 casts `owner` to Chip and reads its internal listener field `i`. If that field is non-null it forwards the event, and in every case it returns early. The served Material library does not expose that member, so this one case stops the whole file from building, and it drags the Chip import in with it. The other cases, such as the CartActivity one at `kind` 1, use only app types.

I am moving case 0 unchanged into a separate class that stays out of the build, so the behaviour is kept for reference. Rewriting it against some public Chip API would risk changing when events get dropped. After the move, this handler has no branch for `kind` 0, and the Chip import can go. I still need to check who constructs the handler with `kind` 0; those callers probably belong with the library code too. A test should pin down that the remaining kinds still dispatch as before and that the file compiles without Material's internals.